Broadcast notifications across the app are sent and matched with bare integer codes: 10018 to request the shopping-car count, 10017 when it refreshes, 10014 to show the shopping-car screen, and others for login, debit and order refreshes. Nobody can tell from a call site what a code means, and a typo silently breaks delivery. Each notification should be referred to by a readable name, with one shared source of truth for the values, and behaviour should stay the same.

Right now this goods-details activity calls BroadNotifyUtils.sendReceiver(10018, null) once it has replaced the fragment in fl_container. It sends 10014 on the level_car click just before jumping to the main activity and calling finish. Its onMessage switches on 10017 to read "num" and update the badge. SearchActivity, LoginActivity, AddShoppingCarActivity, ConfirmOrderActivity and others use the same kind of literals (10002, 10003, 10004, 10006 through 10010). The sender and receiver of each notification only line up because both happen to type the same integer. The comments at these call sites already have to explain the numbers, which shows they can't be read alone.

I'll add a single holder of named int constants in the modle package, such as GET_SHOP_CAR_NUM, SHOW_SHOPCAR_FRAGMENT and REFRESH_SHOP_CAR_NUM, and replace every literal with them. An enum would be tidier, but sendReceiver and onMessage take an int. The switch also needs compile-time constants, so the fields have to be static final ints with exactly the current values. The numbers must not change, or pairing breaks with any receiver I miss. The other activities get the same treatment, and I still need to search the rest of the project, fragments included, for leftover literals. Tests should check that each constant equals its old number and that the 10018→10017 badge round trip still arrives. The badge rules stay as they are: zero or less hides it, and over 99 shows "99+". The code comments still quote the old numbers, so I may update them too.